When a reader stops on the last page of a chapter in a book read online, the History entry records a progress figure below 100%, even though the page footer reads 100%. This happens when the next chapter's first page has already been laid out behind it. The recorded progress should match what the footer shows: a page that reaches the end of its chapter counts as 100%. "Last read" from History should then reopen exactly that page, in that chapter. Otherwise the saved progress and what the reader saw disagree.

TextDraw.getReadPercent returns 1 when isLastPage() holds. In every other case it returns the current page's first position divided by the chapter's fileSize, capped at 1. The footer apparently treats a page that reaches the chapter's end as complete whenever the page is valid. isLastPage probably turns false as soon as the following chapter's pages exist in the page list. A reader sitting on Chapter 2's last page, with Chapter 3 prefetched, then gets a fraction below 1 saved to History while the footer says 100%.

My fix is to key the full-read case on the current page's valid flag, the same condition the footer uses, so both read from one source. I could try to make isLastPage ignore pages from the next chapter. But that method probably drives paging and other behaviour, so changing it is riskier than aligning this one calculation. The early return of 0 for a missing page, missing page data, or a non-positive fileSize stays as it is. Whether valid means "reaches the chapter's end" in every layout path, including a chapter that fits on one page, still needs a look.

The test opens a book online, taps forward until the current page is in chapterIndex 1 and valid, and waits until the page list slot at 3 holds a chapterIndex 2 page. It then leaves the activity and checks that the latest History entry records 100. It also opens the book through HistoryOpener and checks that it lands on chapterIndex 1 at the same first position, so the 100% entry still maps back to that exact page.